The ButterKnife view binders wrap several values in `(View)` casts they do not need, for example `((View) view).setOnClickListener(...)`, and some click callbacks name their parameter `p0`. This clutters code that people read and review. The binders should read cleanly and consistently, with the same behaviour as now.

In the `PhotoPreviewActivity$$ViewBinder` bind method, `view` is the local declared as `View`, and `finder.findRequiredView` assigns to it. So `((View) view).setOnClickListener(...)` casts a View to View. The cast on the `title_left_btn` and `title_right_bt` listeners adds nothing. Calling `view.setOnClickListener` directly compiles the same way and keeps the `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The comment about `title_right_bt` being required stays as it is. This file already names its callback parameter `v`, so only the casts need to go here.

The same pattern appears in the other binders: NetDetail, NetWork, Search, MessageConfirm, and the `castView((View) ...)` arguments in Loginout and Main. I remove those casts too and rename `p0` to `v` where it appears. Before dropping a cast in the other files, I should check that the local really is typed `View` there and that `findRequiredView` returns `View`. There is no behaviour change to test. A clean compile plus a quick tap on the back and delete buttons should confirm the bindings still fire.